When the interface language is switched, every combo box loses its current choice. Rebuilding the translated items resets the selection to the first entry, and because that counts as a new selection the setting is saved, which overwrites what the user picked. After a language change, each combo box should keep its chosen entry, and the stored value should stay as it was.

Right now updateLanguage collects the translated texts by walking the item indices against itemLanguageNameList. It then calls removeAllItems and adds each text back with addItem. It never remembers which index was selected. Swing's model selects the first item added to an empty combo box, so after the rebuild the selection always lands on index 0. The item listener registered in the constructor calls save() on every SELECTED event, so that reset gets saved as if the user had made the choice.

I'll store getSelectedIndex before removing items and call setSelectedIndex with it once the items are back. Restoring the index alone isn't enough, though, because both the automatic first-item selection and the restore fire SELECTED events. So I'll add a rebuilding field that the listener checks, and set it around the rebuild so save() is skipped. I prefer this to removing and re-adding the listener because it keeps the listener in one place. The item count doesn't change, so the index stays valid. If nothing was selected, the saved index is -1 and setSelectedIndex(-1) clears the selection, which matches the state before. A test should change the language on a combo box with a non-first entry selected, then check that the selection is unchanged and that save() was not called.